The Downloads tab should list every mp3 that is already in the Soundmusic folder when the app starts, next to the tracks the app downloaded itself. Each title should appear exactly once, and non-music files such as text notes or the avatar_ cover images should not show up. Deleting a local track must remove its mp3, its cover image and its stored row. The download flow should also be checked against the request the app actually enqueued, and that request should fetch an mp3. The current tests cannot check any of this and still contain leftover debug output.

Right now the setUp method builds MainActivity before any test body runs. The Downloads tab test then creates "Home Tape.mp3" and its avatar under MainActivity.musicDir after the activity is already up. It stores "Ocean Eyes" in TrackRepository and expects exactly two rows, with "Home Tape" at index 1. A try/catch around that wait prints DBG lines for the adapter, its items and the repository. That is leftover debugging, and it hides a real gap. The test never shows what happens to files that exist before startup, which is the normal case for someone who copied music onto the device.

The fix on the test side is to let each test decide when the activity starts. The download test builds it first, as before. The Downloads tab test first writes a Soundmusic folder under Environment.getExternalStorageDirectory() and fills it with "Home Tape.mp3", "Road Trip.mp3", "Old Radio.mp3", "notes.txt" and "avatar_Home Tape.png". Only then does it build the activity. I use the external storage path directly rather than MainActivity.musicDir, because musicDir is probably set while the activity starts and may not be ready before that. I could call some rescan method by hand instead, but that would test an internal hook rather than what a user actually sees at launch.

Counting matters here. The startup scan should add the three mp3s. "Ocean Eyes" is created and stored after startup, which makes four rows in the list and four in the repository. The .txt file and the avatar_ png must not count. Since the scan order is not something I want to fix in place, I find "Home Tape" by title with row() and check that its stored song is marked local. I drop the check for a fixed index. After I clear the search, the wait also looks for that row instead of relying on the child count. Deleting it should bring the adapter down to three and remove both the mp3 and the avatar. The stored row should then be gone.

Because the scan treats title as the key, adding a title that is already stored must not create a second row. That is why the repository declares title UNIQUE and add() ignores conflicts, so a stored title keeps its existing row. The repository test now adds a second "Dont Stop" with another artist. It checks that the first artist survives, which pins down the "keeps the stored row" rule. I still need to check how the scan and add() interact for a track that was downloaded and then rescanned. The stored url and the downloaded flag should survive.

For the download test, getRequest(1) assumes the shadow download manager numbers requests from 1. I would rather look up the request by the id the activity recorded when it enqueued it, so the test follows the real request. I also assert that the request URI's path ends in ".mp3". The destination and title checks already exist, but nothing so far says the source is the audio file and not a page or an image.

Beyond this file, the playlist screen's delete path removes the item from the adapter only. It leaves songPaths and the other parallel lists out of step, so later rows play the wrong song. It should drop the entry from every list, the way "Remove from playlist" does. New library and playlist tests delete a row and then click a later one to confirm that it plays its own song.